Several activities call toString() on values that are already strings, prepend empty strings, or add zero before use. This noise hides what the code does and trips static-analysis warnings. Tidy these spots so reading stays easy while the validation and parsing behave as before.

In the add-card screen, mCardNum, mIdNum and mPhone are Strings read from text fields. Still, the 19, 18 and 11 length checks call toString() on them first. The response handler parses the code as "" + bean.getCode().toString(). Since Integer.parseInt then takes getCode() directly, getCode() must already return a String. The same habit shows up elsewhere. MyStoreEditAty calls toString() on event.getBrand(). BrandAty's filter passes filterStr.toString() to indexOf and startsWith. MyStoreAty adds 0 to a Float before setRating. None of these change the value, so I drop them all instead of adding helpers.

The one real difference is null handling. A null getCode() used to fail with a NullPointerException. Now parseInt fails with NumberFormatException, and either way it is uncaught. A null brand now reaches setText instead of throwing. A quick check should confirm the card validation thresholds and the code == 1 branch still behave the same.